GameProfileScreen's doc comment lists the tuning, layout, voice and back callbacks, but never says that tapping the panel buttons row (面板按键) shows a separate panel keys page in place of the profile screen. The if/else also makes the normal screen look like a side case. The comment should describe both outcomes, and the code should read as one default path plus one early exit. Nothing the user sees should change.

Today GameProfileScreen checks a condition, probably the panel-keys flag that the panel buttons row sets. If it is true, the function opens a replace group with key -1713600010, calls panelKeysPage with the view model, the profile and groupState, and closes that group. If it is false, it calls TopBarScaffold with the translated profile name, onBack and a SubpageContentLambda that carries the wheel, the ids, the callbacks, modeLabel, modeState and groupState. Both paths then reach one final composer.endReplaceGroup(), which probably closes an outer group opened earlier in the function. Of the callbacks, the doc comment mentions only onTuning, onLayout, onVoice and onBack.

I will add a sentence to the doc comment explaining that the panel buttons row sets a flag, and that while it is set the panel keys page is shown instead. I will also drop the else. The panel-keys branch will close its inner group, then close the outer group and return at once. TopBarScaffold then becomes the unindented default, followed by the existing final endReplaceGroup. I keep the group keys and the arguments to TopBarScaffold and SubpageContentLambda as they are. The main risk is group balance: the panel-keys path must still make exactly one inner end and one outer end, the default path exactly one outer end, and the early return must not skip or repeat either. A test should check that the composer's groups stay balanced in both states. It should also check that setting the flag shows panelKeysPage without the scaffold, and that clearing it brings back the scaffold with its callbacks working.